Opening the app from the link in the account confirmation e-mail does not finish sign-up. The account stays marked as a pending registration, and no screen ever learns that the check is over. Following the link should confirm the address, clear the pending state and show the result.

The membership presenter checks the token and then calls view?.onVerificationFinished(). However, it keeps view as a private field that nothing can set. Its own comment admits the result goes unseen while no view is attached, and with no way to attach one, that is always. It also clears setMembershipVerificationRequired, a different flag from the pending registration that sign-up sets and that the sign-up test reads. So pendingRegistration stays true even after a successful check. I am adding attachView, as the presenter interface declares, so SetupActivity can register itself as the MembershipView and hide its loading overlay. Both the success and error callbacks should now call setRegistrationPending(false). That setter is probably what backs pendingRegistration, but I still need to check it in the local data manager.

This only matters if the token reaches the presenter. So SplashActivity has to pass the link's token in an intent extra to SetupActivity, and SetupActivity has to call checkVersion with it. The test should sign up and then open SplashActivity with a confirmation link carrying the account's token. It should follow the SetupActivity that gets started and expect MembershipConfirmedFragment. Finally it should check that the cloud account is verified and that pendingRegistration is false.